The shake listener keeps reacting to the accelerometer after the screen that created it closes. Once that activity is finishing or destroyed, shakes can still reach its OnShakeListener, and the sensor stays registered, draining battery and holding the activity alive. The listener should stop by itself when its screen is going away, so callers who forget to unregister it are not affected.

Right now ALSShakeListener registers itself for the accelerometer in its constructor and then handles every onSensorChanged call, counting two fast movements within half a second as a shake. Nothing ever ties it to the lifetime of the screen that made it. The constructor uses the Context only to fetch the SensorManager and does not keep it, so the listener cannot tell later whether its owner is gone. If a caller never unregisters it, events keep arriving after the activity closes. The shake callback can then run against a dead screen, and the registration probably keeps the activity from being collected.

I'll keep the Context in a field. At the top of onSensorChanged, if that context is an Activity that isFinishing() or isDestroyed(), I'll unregister this listener from the SensorManager and return before doing any shake work. Checking on each event keeps the fix inside this class. The other options are lifecycle callbacks or requiring callers to call a stop method, and both would mean touching every caller. A plain non-Activity Context skips the check and behaves as before. I'll update the class comment to say it stops once its screen is finishing. Keeping the Context in a field does mean the listener holds the activity for as long as the listener itself is kept, since the field is never cleared. A test should check that no OnShakeListener callback fires after the activity is finishing, that the listener is unregistered, and that a non-Activity context still reports shakes.